The fragment helper class in the utility package is named `n`, its back-handler interface is `n.d` with method `h()`, and its methods are overloaded as `a`, `d`, `g`, `k` and `e`. At call sites such as the root activity's back handling, it is impossible to tell what `n.a(...)` does. The class and its members should get descriptive names so callers read clearly.

In `AbsRootActivity.canGoBack()`, back is handled only when `inputBlocked` is false and `n.a(getSupportFragmentManager())` returns false. The code comment explains that this call means "the fragment manager handles it itself". The name gives no hint of that. Worse, `a` is overloaded across several unrelated operations: creating an instance, finding a fragment by tag, popping to an entry, and adding a fragment. So the only way to know which one is meant is to resolve the argument types. I'm renaming the class to `FragmentUtils` and giving each operation its own name: `newInstance`, `findFragment`, `popTo`, `add`, `getTop`, `getFragments`, `pop` and `popAll`. The back dispatch becomes `dispatchBackPress`, and the interface becomes `OnBackClickListener.onBackClick()`. I'm not just adding comments at the call sites, because comments would leave the overloads just as ambiguous.

Behaviour must not change. This is a pure rename, so every caller needs updating: this activity, `AbsPageActivity`, any fragment that implements the interface, and possibly other code I still need to search for. The existing test should be ported to the new names. It should keep pinning down that `dispatchBackPress` returns false until the top listener handles the press, that popTo and pop leave the expected top fragment, and that popAll leaves no fragments.